Local Java method calls through the "[java]" mapping always come back to the caller as strings, even when the method returns a number. A mapping such as String.compareTo(String) should hand back a numeric value, and only methods named with a trailing "$" should return a string, matching the usual convention.

In ConnectionControl, the code that handles a "[java]" mapping starts with bNumeric set to false. It sets it to false again if the method name ends with "$", so the flag is never true. The result is then always prefixed with "$", and the value is always typed as a string. The "$" suffix on the method name was clearly meant to mark string results, but with that default it has no effect. I'll make numeric the default and use the "$" suffix to switch to a string. I'll also apply the "$" prefix only when the result is a string. The flag already goes to getComponentPropertyValue, so that call stays as it is.

This changes the meaning of existing mappings. Anything that returns a string now has to be named with "$", so the test's concat mapping becomes concat$(String). That suffix probably has to be stripped before the method is looked up; I still need to check that. In the test I'll add a compare mapping to String.compareTo(String). It should return N -3 for "abc", and concat must still return S abcde.